In the scroll list fragment, onScrollStateChanged2 takes an int named newState, but it actually holds how much of the detail header is showing, in pixels. The name suggests a scroll-state constant and misleads readers. Rename it, and fix its comment, so the code says what it means.

onScrollStateChanged2 takes an int called newState. The body never treats it as a scroll state. It passes it to listView.setSelectionFromTop(1, …) as the top offset in pixels, which keeps position 1, the first row under the header placeholder, right below the header. It runs when the value is nonzero or when the first visible position is below 1. The comment even says newState "is used as the top offset in pixels". Anyone reading the name would look for the AbsListView scroll-state constants, which is misleading.

I'll rename the parameter to headerBottom and reword the comment to say it is the shown part of the detail header. The condition and the call stay the same, so behaviour doesn't change. It's only a parameter name, so callers and the overridden signature are unaffected. I'm not renaming the method itself, since other classes probably call it by that name. No new test is needed beyond checking that it still compiles.